The audio and video players call the Info they carry "book info". The naming runs through the field, the setter, the getter and the doc comments. In practice that Info belongs to whichever element is being played, such as a section, an image block, a video item or an audio tag, and its key labels the reported play time. The "book" wording misleads anyone reading or calling this code. The API should say what the value really is, and behaviour should stay the same.

AudioPlayer keeps a private Info field called bookInfo, set through setBookInfo and read through getBookInfo. recordProgress only runs when that Info is non-null and the context is a Reader. It then puts the Info's key on mediaTiming as the label and records the current time as the offset. updateReaderState calls reportMediaTime under the same condition. VideoPlayerView works the same way with videoTiming in start and pause, except that start does not check that the context is a Reader. The callers (PageBlock, ImageBlockView, VideoLayoutItem, AudioClickListener and Reader) pass in a section's or item's getInfo(), not anything tied to the book. So the name is simply wrong. I'm renaming to info, setInfo and getInfo and rewriting the comments to say the key labels the reported play time for the element being played. I considered an element-specific name, but the callers already use getInfo(), so plain info matches them.

This is a rename, so the checks stay as they are: null info still means nothing is recorded or reported, and a non-Reader context still skips. Every call site of setBookInfo has to move to setInfo in the same change, or the build breaks. That covers Reader's mediaController, which is probably an AudioPlayer, and the video view. It is worth a search for any other callers of getBookInfo. A test should confirm that setting an Info still labels mediaTiming with its key, and that nothing is recorded without one.